Several test methods in the engineer test class carry a requirement-code prefix in their names, such as j31 or j33, while their Javadoc already states which requirement each one covers. The prefix clutters test reports and makes the method names read worse than the behaviour they describe. The wanted outcome is that these tests are named only for the behaviour they check, with the requirement reference left in the doc comments. The tests must behave exactly as they do now: same bodies, same annotations, same coverage. Only the names should read more cleanly.

The engineer test class has a group of appointment tests whose names start with a requirement tag: j31BookAppointment, j31PickedDayWithoutASlotBooksNothing, j31BookInstallOnly, j31ChangeAppointmentWithReason, j31FailedAppointment, j31PreAppointmentInstallType, and j33CallIsLogged. Each one already has a Javadoc line opening with "J31:" or "J33:", so the requirement is recorded twice. The method name carries the traceability that the comment already provides, and what shows up in test reports is a prefix instead of a behaviour.

I want to drop the lowercase prefix and keep the rest of each name in lower camel case, so j31BookAppointment becomes bookAppointment and j33CallIsLogged becomes callIsLogged. The Javadoc keeps its "J31:" / "J33:" tags as the single place that ties a test to its requirement. I considered moving the tag into some test-level annotation or a display name, but that adds machinery for no gain when the comment already does the job. I also considered renumbering or regrouping the tests, which is out of scope. The method bodies, including the appointFrom, composeClick and picked calls and the initSDKAfterPrivacy setup, stay exactly as they are.

Edge cases to check: a renamed method must not collide with an existing method of the same name in this class or its AppTestBase parent. For instance, a helper called bookAppointment or callIsLogged would clash or quietly shadow it. I should search the class and its base before renaming. The "// tT" section marker above preAppointmentInstallType stays where it is. There may also be other tests elsewhere in the class with j-prefixed names outside this group. I'd like to be consistent, but I'll look before touching anything.

Nothing else should need to change unless a build script, CI filter or run configuration selects tests by these exact method names, for example with a pattern on "j31". That still needs a grep across the project. No new test is needed, because the point is that behaviour stays the same. Running the class afterwards should show the same number of tests, now reported under the shorter names, all passing as before.